The adapter that reads and writes ProviderPreview is still written against the old in-house JSON adapter layer: its own adapter interface, reader and writer types, context object, built-in string adapters, token enum and nullable wrapper. Other adapters in the module are moving onto Apollo's runtime adapter API, and this one has to move with them. It should plug into Apollo's parsing alongside its siblings. Its behaviour must not change. providerName, originalValue and validUntil may all be null, JSON null is skipped on read, and all three keys are always written.

ProviderInfoAdapter implements JsonAdapter2 and overrides read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). It reads providerName through BuiltinAdapters.NULLABLE_STRING. For originalValue and validUntil it wraps AmountAdapter3.instance or FormattedDateAdapter8.INSTANCE in a LenientAdapter with false as the second argument. It checks reader.peek() against JsonToken.NULL and skips the value rather than handing null to the wrapped adapter. On write it always emits all three names and writes nullValue() when a field is null. None of that logic is wrong. What is wrong is that it depends on an adapter layer the sibling adapters, such as ProviderVersionAdapter, ItemCardAdapter and ScheduleCardJsonAdapter, are leaving for Apollo's Adapter interface.

So the work is a type-for-type port onto com.apollographql.apollo.api. JsonAdapter2 becomes Adapter, and read and write become fromJson and toJson. JsonReader2 and JsonWriter2 become the json.JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. BuiltinAdapters.STRING and NULLABLE_STRING map to Adapters.StringAdapter and Adapters.NullableStringAdapter, JsonToken.NULL to JsonReader.Token.NULL, and LenientAdapter to ObjectAdapter with the same two constructor arguments. Apollo's reader and writer methods throw IOException, so both overrides need throws java.io.IOException. That matches the signatures the other ported adapters use.

Apollo also has its own nullable wrapping, and I could restructure the null handling around it. I would rather not. The sibling adapters keep their explicit peek-and-skip pattern, and so do the code comments here, which describe exactly that behaviour. Keeping the control flow identical means the only risk is in the type mapping, and reviewers can compare this file against the others line by line. The unused stringAdapter local also stays, retyped as Adapter, for the same reason.

The field loop itself does not change, including where FIELD_NAMES is used with selectName and the early return that builds ProviderPreview. The reader.getClass() and context.getClass() null guards at the top of fromJson stay too, as does providerPreview.getClass() in toJson. One thing still needs a look: AmountAdapter3 and FormattedDateAdapter8 have to implement Apollo's Adapter, or they cannot be passed to ObjectAdapter. Those are other files and are probably being ported in the same sweep. Callers that invoke ProviderInfoAdapter.instance.read or write directly also have to switch to fromJson and toJson, and any of them that cannot already propagate IOException must now handle it.

The edge cases to keep are the null paths. An explicit JSON null for originalValue or validUntil must yield null without calling the inner adapter. A missing key must leave the field null, since all three are optional here and there is no missing-field assertion. On output, a null must still produce the key with a JSON null rather than omitting it. The second ObjectAdapter argument stays false to match the old LenientAdapter.

A test should round-trip a ProviderPreview with all fields set and one with all fields null, through Apollo's JSON reader and writer with an empty CustomScalarAdapters. It should assert that the written object has exactly the keys providerName, originalValue and validUntil, that nulls come out as JSON null, and that reading back gives an equal object. A further case should feed explicit nulls and omitted keys and check that nothing throws.